Exceptions caught in the presenters' background tasks and result callbacks go through several differently named ExCatch entry points: handleException, handle and catchException. Error reporting should use one consistent call everywhere, so that failures are recorded the same way and are easy to find and maintain.

In RecommendGroupPresenter, each catch block passes the exception to ExCatch.handleException. That covers the two background calls that fetch recommended groups and read the boolean result, and their two post-execution handlers. Other presenters use ExCatch.handle or ExCatch.catchException for the same job. Having three names for one purpose is the problem. I will move every catch site to a single name, reportException, because it states what happens: the exception is reported and the code carries on.

The surrounding logic stays as it is. The fetch task still returns gs, which stays unset if the call throws. The boolean task still sets b to false in its catch before returning it. I also need to check that ExCatch defines reportException with the same behaviour as the old methods. It should probably remain static and never throw. Then I can decide whether to keep the old names as delegates until every caller, including the presenters not yet covered, has moved over. A test should confirm that a thrown exception still gives a null list or false, and that the error is reported.